When an update download fails, the dialog shows the "下载出现问题，请稍后再试" toast, but the user has no way to retry. The upgrade buttons should come back and the progress bar should be hidden, so the user can try the download again.

Today, tapping ivImmediatelyUpgrade on the UpdateDialog starts the download. The dialog probably hides mBtnLayout and shows progressBar while it downloads. When the download fails, the toast appears, but that state seems to stay as it is. The buttons stay hidden and the bar stays up, so the dialog is stuck. The fix belongs in the dialog's failure path: it should undo what the download start did, making mBtnLayout VISIBLE and progressBar GONE. This has to run on the main thread, because the failure callback probably comes from a worker. Just closing the dialog would be the wrong fix. A forced update needs the dialog to stay open, and the non-forced case should keep it open as well.

The existing failedDownloadShowsMessage test already points at a download URL that fails and waits for the toast. I will extend it to wait for mBtnLayout to become VISIBLE and then check that progressBar is GONE. The lambda captures the dialog, so the local variable needs to be effectively final.